The level-select counter panel still uses the game's old vocabulary. It takes the old game and level-info types, colors its button from a pack's color scheme, checks lives under the old field name, and sets its number display through the old setter. The rest of the UI (the moves screen, the level-select and game scenes) already uses the main game class, levels grouped by color, and the renamed progress and display members. The panel has to move to the same model, or it no longer fits with the code around it.

CounterPanel builds a button whose color comes from the level's pack color scheme. When the button is clicked, it returns early if the button is disabled. If the player has no lives left, it opens LifeRecoveryDialog instead of the level. A DigitDisplay shows the level number, and that display is made untouchable so clicks reach the button underneath. The behaviour is fine. The problem is that it depends on types and members the surrounding code has moved away from. LevelSelectScene and GameScene now take a MainGame plus a LevelGroup or Level and read the group's color. MovesScreen already checks game.progress.life.

I'll follow the same pattern those files use. The constructor will take MainGame and Level. The button will be tinted with setColor(level.group.color) instead of setColorScheme on a pack. The lives check will read progress.life, still compared against zero. The number label will use setValue. I don't want any adapter or shim back to the old types, because the other screens have dropped them completely. I'll leave the spritesheet lookup, the disabled guard and the touchability trick alone. The spritesheet comment still holds: the texture has to be in game.assets before the panel is built.

Every caller that constructs CounterPanel needs checking, since it now has to pass a MainGame and a Level. I also still need to confirm that ColorButton's setColor accepts the group's color type, and that DigitDisplay actually exposes setValue. For tests: a panel built for a level should show that level's number and take the group's color. With life at zero, a click should open the recovery dialog and not start the level. A disabled button should ignore clicks.